The slideshow code in AfcCardFragment has a public method named `runnable(int)`. The name says nothing about what the method does: it sets up the handler and the step that auto-advances the image pager. Readers of onResume, onPause and the touch handling have to open the method to understand the slide loop. Rename it so its purpose is clear at every call site, with no change in behaviour.

Right now `runnable(size)` builds a fresh `Handler` and assigns a new `animateViewPager` Runnable for a slideshow of the given size. Callers then post that step themselves. onResume posts it with `ANIM_VIEWPAGER_DELAY`, and the touch path removes the old callbacks first and posts with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. The method's own doc comment already explains that both fields get replaced and that earlier callbacks have to be removed first. The name just doesn't carry any of that. I'll rename it to `prepareSlideAnimation`. That fits, because the method only prepares the loop and leaves posting to the caller. Folding the posting into the method would change the delays per call site, and I want a behaviour-neutral rename.

Both call sites need the new name, and so does the onPause comment. That comment explains `handler` is null when there are no images because the method is never called in that case. The method is public, so other files probably reference it, and I need to check the rest of the project for callers. Tests can't observe a pure rename beyond compiling. Existing slideshow behaviour should stay the same: the slideshow still auto-advances after resume, pauses cleanly, and restarts after a user touch.